Animation classes tag the events they send to listeners with bare integers. In SequenceAnimation the type is a literal 2, and other animations use their own literals. Listeners that branch on event type have to guess what each number means. The type values should be named and shared across the animation classes so they stay consistent and readable.

SequenceAnimation builds an AnimationEvent in both its end and start notifications and calls setType(2) before passing it to the listener. The 2 means "sequence animation" only by convention. RepeatAnimation uses 3 and RotateAnimation uses 4, and nothing ties these values together. A mistyped literal in one place would silently confuse any listener that switches on the type. I'm moving these codes into the shared EngineGameConstants class under the engine's common package, next to Polygon. In this file I reference EngineGameConstants.SEQUENCE_ANIMATION at both call sites. I'm using a shared constants class rather than a per-class static field so that listeners have one place to compare against.

The constant must keep the value 2. Otherwise existing listeners that still compare against the literal would break. The same holds for the repeat and rotation codes I'm replacing alongside this one. A useful test starts and finishes a SequenceAnimation with a listener attached. It should check that the event passed to onStart and to onEnd both have type equal to the constant, which is 2, and that the sprite on each event is the animation's sprite.